The ad service factory hands out the host's player controls, while the consumers wired to it (the opt-out listener wrapper, the signal builder, the offline signal store) now expect the host's settings store. The factory should supply the settings store so the dependency graph agrees on one type.

Today ServiceProviderFactory implements AdProvider<PlayerControls> and its get() returns engineHostProvider.get().getPlayerControls(). Its dependents are moving to SettingsStore. ProviderWrapper2 casts its lazy to ServiceProviderFactory and builds a ContentUrlOptOutListener from the result. SignalBuilderProvider keeps a Lazy<SettingsStore>, and MobileAdsService reads listeners straight off a SettingsStore. A factory that still produces PlayerControls no longer fits them. The fix is to retype the factory as AdProvider<SettingsStore> and return engineHostProvider.get().getSettings(), drawing from the same engine host as before. Keeping PlayerControls and adapting it at each call site would spread casts everywhere. Since the module argument is never stored, I'm loosening it to Object so the ServiceModule type isn't required. This matches how AdServiceProvider treats its unused binding.

One caller still needs a look. AppModuleProvider casts the factory's result to PlayerControls, and that will probably fail at runtime unless SettingsStore is compatible with it. I'll check that site and any other callers of this factory. A test should confirm that get() returns exactly the host's getSettings() object and that a fresh host lookup happens on each call.